AssetsReader.getFromAssets opens an asset stream and never closes it, so every call leaks a file handle, on success and on failure alike. The stream should always be released, and callers should still get back the file contents, or an empty string on any error.

Right now getFromAssets declares the InputStream inside the try block. It opens the asset, sizes a buffer from available(), fills it with one read, and builds the result string. The catch logs the exception and sets result to "". Nothing ever calls close, so the handle stays open until the stream is garbage collected. An app that reads assets often could run low on descriptors.

I'll move the declaration out of the try, starting as null. Then a finally block can close it whenever open succeeded, and the null check covers a missing file, where open throws before the assignment. The close itself is wrapped in its own try and only logs, so an error on close cannot change the returned value or throw out of a method that never threw before. I'm not switching to try-with-resources, which may depend on the project's minimum API level.

A test should check that the contents still come back, that a missing file still yields "", and ideally that the stream gets closed.